The home page and full page announcement data stores are currently typed and registered under names that have nothing to do with what they hold. `AlertPlayer` is really the holder of home page items, and `AlertRepository` backs full page announcements. Anyone reading the DI module, `GetAnnouncement`, or `HomePageAnnouncementViewModel` has to guess what these types are. The stores should be named for their purpose everywhere they are declared, implemented, injected, and registered. Behaviour must stay exactly the same.

Today the app module registers singletons through `AlertPlayerDefinition` and `AlertRepositoryDefinition`. `MainViewModelFactory` builds `HomePageAnnouncementViewModel` by asking the scope for an `AlertPlayer`. The interface's own doc says it holds the current home page items. `HomePageStore` implements it, and the view model's field is already called `homePageAnnouncementDataStore`. Likewise, `GetAnnouncement` names its `AlertRepository` parameter `fullPageAnnouncementDataStore`. The field names already say what the types ought to be called, so the type names are the odd ones out.

I'm renaming the interfaces themselves rather than adding aliases, because an alias would leave two names for one concept. The interfaces become `HomePageAnnouncementDataStore` and `FullPageAnnouncementDataStore`. Their Koin definitions follow as `HomePageAnnouncementDataStoreDefinition`, returning a new `HomePageStore`, and `FullPageAnnouncementDataStoreDefinition`, returning a new `FullPageAnnouncementStore`.

In this module I only swap the import, the two `module.single` registrations, and the type argument and class passed to `scope.get` in `MainViewModelFactory`. Both entries stay `single`, so each store remains one shared instance. That matters because the home page store is a plain in-memory holder. If two consumers received different instances, one could read an unassigned lateinit and throw `UninitializedPropertyAccessException`.

Other places need updating too. That covers the implementing classes, `GetAnnouncement`'s constructor, the view model, and probably any other module or test that still resolves the old types. Every remaining reference to the old names is worth a search, including uses by qualifier. A test should resolve both interfaces from the Koin graph and assert that each is a single shared instance. It should also check that `HomePageAnnouncementViewModel` and `GetAnnouncement` receive the same home page store.